The settings screen's callback for opening an external page is named `onSkip`. That name says nothing about what the callback does: it receives terms-of-use, privacy-policy and content-suggestion URLs and should open them. The name misleads anyone wiring the screen. It should be renamed so its purpose is obvious at every call site, with no change in behaviour.

Today `SettingsScreen` takes `onSkip: (String) -> Unit` and passes it down to `ColumnScope.AboutSection`. There, the "Termos de uso" and "Política de privacidade" items call it with `termsOfUseUrl` and `privacyPolicyUrl`. Each item is shown only when its URL is not empty. The content-suggestion `SettingsLinkCard` also invokes it with `contentSuggestionUrl`. That card is disabled when the URL is empty, so the callback only ever gets a non-empty URL. The comment above the card says so. Every use is "open this web page", and nothing about skipping. The name probably comes from a different flow and was reused. I'm renaming the parameter to `onOpenWebPage` throughout rather than adding a second callback next to the old one, because a parallel parameter would leave the confusing name in place.

The rename has to reach every layer. That means the `AboutSection` signature and its two lambdas, the `SettingsScreen` parameter, the call into `AboutSection`, the link card's `onClick`, and the comment. It also includes the Java `SettingsScreens.content` bridge, which forwards the `Function1` positionally. That bridge is positional, so its argument order must stay the same. Callers that use named arguments still need to be checked. No logic changes, so a test only needs to confirm that tapping each item still delivers its own URL to the callback.